The banner card subscribes to the cached banners and the network banners as two separate, independent streams. Nothing guarantees the network result lands after the cache, so stale cached banners can overwrite fresh ones. Cached banners should appear first, and the network result should reliably replace them.

Today `handlerBannerData` is called twice: once with `results`, the cache-backed observable, and once with `observable1`. `observable1` fetches `tagPage(tagIdentifier)` on `Schedulers.io()`, saves the response into the "user_app_ad" preference as JSON, and passes it on. The two subscriptions run independently. If the cache read is slow or the network is fast, the cached banners can arrive second and replace fresh data, which breaks what the comment above promises.

I'll join the two with `Observable.concatDelayError(listOf(results, observable1))` and subscribe once. Concat subscribes to the network call only after the cache stream completes, so the order is fixed. The DelayError variant matters: a failing cache read must not cancel the network fetch. A plain `concat` or `merge` would either stop on that error or allow the race again. One edge to check is whether `results` completes at all. If it never completes, the network call never starts. A test should confirm that the cache emits first, the network emits second, and a cache error still lets network data through.